The coroutine start helpers in CoroutineStarter go through project-local wrappers (ContinuationHelper, CoroutineIntrinsics and a separate app.result.Result type) rather than the Kotlin standard library and kotlinx.coroutines. That extra layer duplicates behaviour the libraries already provide. It also means results get boxed into a type the real runtime does not know about, which makes these helpers hard to trust and to keep in step with the libraries. I want startCoroutineSafely, startCoroutineCancellable and startCoroutineWithValue to behave exactly as before, but be built directly on the stock kotlin and kotlinx coroutine APIs.

Right now every entry point in CoroutineStarter does the same thing. It builds or takes a continuation, intercepts it through CoroutineIntrinsics, and resumes it through ContinuationHelper with Result.wrap(Unit.INSTANCE). For the two plain starters it calls resumeCancellableWithDefault(..., null, 2, null), where the trailing 2 and null look like a default-argument mask that leaves onCancellation unset. On failure, resumeWithException resumes the completion with Result.wrap(ResultKt.createFailure(th)) and then rethrows through rethrowException. The catch is that app.result.Result is not kotlin.Result. Whatever the continuation receives has passed through a wrapper that the real resumeWith contract does not define.

The fix is to talk to the libraries in their own terms. In Java, a kotlin.Result is just its underlying value, so success is Unit.INSTANCE passed as is, and failure is the object that kotlin.ResultKt.createFailure returns, handed straight to resumeWith with no wrapping. Interception and creation come from kotlin.coroutines.intrinsics.IntrinsicsKt. The receiver variant collapses into the createCoroutineUnintercepted overload that takes (function2, obj, continuation) instead of a separately named method. Resumption goes through DispatchedContinuationKt.resumeCancellableWith. For the two plain starters I pass null for onCancellation explicitly, because that is what the default mask was selecting. startCoroutineWithValue keeps forwarding function1 as the cancellation handler. I could keep the wrappers and just fix Result.wrap, but that leaves two parallel APIs to maintain for no gain.

A few edge cases. resumeCancellableWith is an internal kotlinx entry point, so its exact Java signature still needs checking against the version on the classpath. The leftover Result.Companion locals become pointless but are harmless. The control flow of resumeWithException stays the same: resume the completion with the failure, then rethrow. Beyond this file, the other callers of the app.* wrappers probably need the same move to the library types. The scope utility is one example: it now aliases MemberScope and SmartList and compares against ResolutionScope.Empty.INSTANCE. After that, the wrapper classes can probably go, and the build must depend on kotlinx-coroutines-core and kotlin-reflect directly.

Tests should check four things. Each starter actually runs its block on the intercepting dispatcher. The block sees a normal Unit resume. An exception thrown during creation or interception reaches the completion as a genuine kotlin.Result failure carrying the same throwable, and is also rethrown to the caller. For startCoroutineWithValue, the supplied onCancellation handler is invoked when the job is cancelled before dispatch, and no handler is invoked for the other two starters.